The topic screens pass magic numbers between each other for activity request and result codes. There are literals like 8 for publishing, 9 for the detail screen and 2 for "topic deleted", plus 3, 5, 6 and 7 for camera, video and location. These are easy to mistype or let drift apart. Sender and receiver should share clearly named codes so the handshake stays consistent.

In TopicListActivity, onActivityResult switches on request code 8 to take a freshly published topic as JSON under "data" in the "bundle" extra and put it at the head of the list. The delete path calls setResult(2, intent) with the topic id and then onBackPressed. The only link between these screens is that two files happen to use the same integer. TopicMineActivity checks resultCode == 2 with request 9, and TopicPublishActivity uses 3, 5, 6 and 7 on its own. Nothing stops another screen from reusing one of those numbers, and a reader can't tell what 2 or 8 means.

I'll replace the literals with named constants on the shared BaseKey class, probably with the same values as today. That way the wire behaviour is unchanged and callers that still use the old numbers keep working while I check them. I prefer one shared place to private constants in each activity, because these codes cross activity boundaries. The comments that cite the raw numbers need rewording too. Every startActivityForResult caller for publish and detail still needs a look. A test should pin that the delete result carries the topic id and that a publish result only updates the list when the result is RESULT_OK and the bundle is present.